The generated view-binding classes, including the one for the CET scan-and-write question screen, still find their child views through the project's own `unnamed.ViewFinder2` recursive finder. The rest of the binding code should rely on the standard AndroidX view-binding helper. That way these classes behave like normal view bindings, and the project no longer needs to keep its own lookup utility. Each binding should still look up the same IDs in the same order. It should still report the first missing view the way it does today. Screen behaviour should not change.

Right now the `bind` method in `CetQuestionScanWriteActivityBinding` looks up five children by ID: the camera button, the two input-mode text views, the `input_edit` EditText and the `TitleBar`. It uses `ViewFinder2.findViewByIdRecursive(rootView, id)` for each one and casts the result. If a lookup comes back null, it breaks out of the `missingId` block, and `id` then holds the first absent view for the error that follows. The only issue is the dependency: a custom finder sits where the AndroidX `ViewBindings.findChildViewById` helper would normally be. The same pattern shows up in the edit-password, vacation-setting and pic-search-feedback bindings, along with other files.

The fix is a plain swap. I replace the `ViewFinder2` import with `androidx.viewbinding.ViewBindings` and change each lookup call to `findChildViewById`. I leave the control flow alone: the labelled break, the null checks, the lookup order and the explicit casts in this file. That way the missing-view ID is the same as before. A broader rewrite of the binding isn't needed. The existing comment about `input_edit` also still applies: a plain TextView under that ID would still throw a ClassCastException at the cast, not the missing-view error. Whether `findChildViewById` searches exactly the same part of the hierarchy as the recursive finder still needs a look. The layouts probably keep these views under the root, so it should work out the same.

Every binding that imports `ViewFinder2` has to change in the same way. The module also needs the viewbinding artifact on its classpath, which I still have to confirm in the build files. A test should inflate this layout and bind it, and check that all five fields are present. It should then remove one child and check that the error names the first missing ID in lookup order.